In the vertical status-bars layout, the rows do not line up and potion rows can overflow the box. Each row's bar starts right after its own label, so bars under short and long labels begin at different x positions. The text column is sized only for "100%", but a potion timer, plus its Roman-numeral amplifier when that is shown, can be wider and spill past the edge. Bars should share one starting column, and the box should be wide enough for the longest potion text.

Today the vertical branch works out nameW as a local inside the `if (vertical)` block. It takes the widest label times scale and adds pad, and it uses that value only for totalW. When drawing, curX moves forward by the current entry's own scaled label width plus pad. So the box is sized for the widest name, but each bar is placed after its own name. Short labels pull their bars left and leave the column ragged. The duration column reserves only the width of "100%" plus pad. Item percentages never go past that, but potion rows show potionTimer and, with potionShowAmplifier on and an amplifier above zero, a space and toRoman(amplifier + 1). That string can be longer than "100%".

I'll move nameW out to method scope so the draw loop can advance curX by nameW and every bar shares a start column. For the text column I keep "100%" as the minimum and take the max with the scaled width of each potion's full timer string. I build that string the same way the draw code probably does, which still needs a check so they match exactly. Then I add pad. The comment should say that a wider potion timer now widens the box. A test should check that bars share one x whatever the label lengths. It should also check that totalW grows for a long timer with an amplifier and stays at the "100%" width for item-only entries.